In AttachedFileUiModel, the fallback that computes an expiration date for files with a thumbnail uses a single-letter local variable, `c`, for its Calendar. That makes the date arithmetic harder to read. The variable should get a descriptive name, and the computed value must stay exactly as it is.

If the server info carries `bigFileExpireUnixTime`, that value is used. Otherwise, for a file with a thumbnail, the code takes `Calendar.getInstance()`, zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, adds 30 days and returns `timeInMillis`. A file without a thumbnail gets 0. All of this is done through a local named `c`, which tells a reader nothing at the point where the fields are set. I'm renaming it to `calendar`. It's a purely local identifier, so nothing outside this block has to change.

I'm keeping the indexed-set style and the order of operations exactly as they are. Zeroing before the add is what makes the result land on a day boundary, and the existing comment about 15:42 on day D producing 00:00 of day D+30 still holds. I'm not restructuring the block, for example into java.time, because that could change time-zone or DST behaviour. A test should check that a thumbnail file without server info gets midnight of today plus 30 days in the default zone, and that a file without a thumbnail gets 0.